In the senior Si Zhu Liu Tong fragment, the local variable that holds the split lines of `fuXin` is named as if it held Shen Sha data. That name misleads anyone reading the code. It should be renamed to describe what it holds, with no change in behaviour.

Right now the code splits `value.fuXin` on newlines into a variable called `listForShenShaString`. It then passes only the first element as the fu xing argument to `SiZhuLiuTongModel`, as the comment "副星只取第一行" says. The value comes from the fu xing text and has nothing to do with shen sha. The name is probably left over from a copy of similar code, and it sends a reader looking for shen sha logic that isn't there. I'll rename it to `fuXinLines` so it matches the field it comes from and shows that it is a list of lines. That is a purely local rename.

The logic stays the same: the `isNotEmpty()` guard and the empty-string fallback remain. As the existing comment notes, that fallback is never reached, because `split` always returns at least one element. I won't drop the guard here, since it is harmless. No callers depend on a local variable name, so nothing else needs updating. A test is optional. If I add one, it should confirm that "a\nb" yields "a" and that text with no newline is kept whole.